The company detail model reuses generic classes for its nested data: executives are typed as `Contributor`, products as `ImageItem`, and news as `ExperienceRecord`. These names hide what the data is. Company data should use types named for what they hold, so the company screens read clearly.

Today `CompanyExecutiveCell` takes a `List<Contributor>`. Its lazily built `FriendlyAdapter<Contributor>` binds `avatar`, `name` and `title` into `item_company_executive`. `CompanyDetail.getExecutive()` returns that same generic type. The class is really the company executive record, with avatar, name, title and desc, and nothing marks it as company data. So I am renaming it to `OrgExecutive` in place. I am not wrapping or converting it: the fields and the constructor stay as they are, so the bindings and callers keep working with only a new type name.

In this cell the change is just the import, the constructor parameter type and the adapter's type argument. The adapter body still reads the same `avatar`, `name` and `title` properties. Other places must move together or the build breaks. These are the `CompanyDetail` fields, constructor and getters; `DialogHelper.showCompanyExecutiveDialog`; the mapper imports; and the parallel `ImageItem` → `OrgProduct` and `ExperienceRecord` → `CompanyNews` renames in `CompanyProductsCell` and the news path. There is no behavior to test beyond a clean compile. A quick check that the executive list still binds name, title and avatar would be enough.